The stacked column chart in ChartSeriesView does not show multiple data series. However many series the chart items supply, only one column series appears, and that series carries the first entry's points. Every entry of getDataSeries() should appear as its own stacked column series, built from that entry's own values, so the chart actually stacks the series instead of silently dropping all but one.

Right now the view builds a single ChartDataSeries from chartItems.getDataSeries()[0] and then loops over every entry of getDataSeries(). On each pass it creates a StackedColumnSeries pointing at that same first-entry data. It also replaces seriesCollection with a fresh VerticallyStackedColumnsCollection on each pass. So initChart, which uses seriesCollection, gets a collection holding only the last builder, and that builder still shows the first entry's points. Two bugs combine here: the collection is reset inside the loop, and the data never varies with the index.

The fix is to create seriesCollection once before the loop and add to it on every pass. For index 0 I reuse the dataSeries already built, which keeps its name and its unsorted-data handling. For each later index I build a new ChartDataSeries through renderer.newDataSeries, give it the same title, set setAcceptsUnsortedData(true), and append that entry's values. I could instead restructure so every entry goes through one path. Reusing the existing dataSeries for the first entry keeps the change small and leaves the earlier setup untouched. seriesBuilder still ends up holding the last series, and the comments need updating to say so.

Edge cases: an empty getDataSeries() array still throws at the index-0 access, same as before. All series share the title and the 0xFF22579D colours, so they will look alike. That is probably worth revisiting but is out of scope here. A test should check that N entries produce N series in seriesCollection, and that series i carries exactly entry i's x/y values.